The plugin code that bridges Unity to Android is hard to read. It uses placeholder names like `arg0`, `mess`, `xx`/`yy` and `jo2`, and it spells out `java.util.Locale` and `android.os.Message` in full inside method bodies. Worse, `NonConsumeList.getConsumeList()` is named the opposite of what it returns, so its callers are misleading. I'd like these names to say what they hold and what they return, without changing any behaviour, so the next person touching the dialog, locale or purchase code can follow it.

In `AndroidPlugin`, `GetLanguage` and `GetCountry` reach for `java.util.Locale.getDefault()` by its full name. The `showFreyrGamesHandler` overrides `handleMessage(android.os.Message msg)`, splits `msg.obj.toString()` on ":" into an array called `mess`, and reads the bundle id from index 0 and the dialog type from index 1. The click listeners take `View arg0`. `GetFactor` computes two ratios, h / 500 and w / 1024, names them `xx` and `yy`, and returns the smaller one. None of this is wrong, but the names carry no meaning. `mess` reads like "message", while `xx` and `yy` hide that one is a height scale and the other a width scale.

I'm doing this as pure renaming, not restructuring. The parsing, the index use and the `<=` comparison stay exactly as they are, so the result of `GetFactor` and the dialog flow don't move. Using the short names `Locale` and `Message` means each file needs those types imported. I still need to check the imports and add `java.util.Locale` and `android.os.Message` where they are missing, or it won't compile. The same cleanup goes into `GooglePlayActivity`: its Tapjoy callbacks, its catch variable, its JSON objects and its handler signature.

`NonConsumeList.getConsumeList` becomes `getNonConsumeList`, since it builds `nonConsumeList`. Because that is a public method, every caller has to change with it. The `onCreate` call in `GooglePlayActivity` is one, and I should search the project for any others. A test should pin down that behaviour is unchanged. `GetFactor` should still return the minimum of the two scales. `GetLanguage` should still handle the "zh" prefix with the country check. A message of the form "id:type" should still produce the same bundle id and type.